The extension "action" JavaScript API (setIcon, setPopup, setBadgeText, setBadgeBackgroundColor) still expects the static extension description as its first argument, while the rest of the web extension code now works with the extension's runtime context. Because of this mismatch, the action calls no longer line up with how extension API handlers are invoked. Extensions that change their toolbar icon, popup or badge need these calls to keep working and to raise the same badge and popup events as before.

Today each handler in Action takes an ExtensionInfo plus the params map. setPopup reads "popup" and posts Event.OpenExtension with extensionId and popupUrl. setBadgeText reads "text" and posts Event.OnExtensionBadgeUpdate. setBadgeBackgroundColor returns early when "color" is missing. setIcon resolves "path" and later posts a badge update too. The only thing these bodies take from the first argument, as far as I can tell, is extension.extensionId. So the real dependency is on the extension's id, not on its static description.

The codebase is moving to WebExtensionContext as the object handed to API handlers. I could keep ExtensionInfo and convert at the call site, or add overloads. That would leave two parallel entry points, and dispatch would probably pick the wrong one or none. The context exposes extensionId under the same name, so switching the parameter type on all four methods and the import is enough. The bodies stay as they are. I still need to read the middle of setIcon in full to confirm it touches nothing else on ExtensionInfo, such as manifest or base-path fields, that the context might name differently.

Other JavaScriptAPI subclasses and whatever dispatches to them probably need the same type change. I'll check that the caller really passes a context now. A test should call each method with a context and check three things. The posted events carry that context's extensionId. setPopup forwards the given popup URL. setBadgeBackgroundColor still returns early when no color is supplied.